In the settings screen, several local variables that hold ImageView references carry names ending in "Text" even though they are icons or a coloured status circle, not text views. This concerns the arrow icons on the Alexa and Google Home rows and the indicator circle for support activation. The misleading names make the code harder to read and invite mistakes, such as treating these views as TextViews. Rename them so each name says what the view is. Behaviour, layout and visibility logic must stay exactly as they are.

In the settings screen, the Alexa row setup finds an ImageView by the id activity_settings_support_alexa_row_arrow_icon and stores it in alexaArrowIconText. The Google Home row does the same with googleHomeArrowText. In the support or troubleshooting section, the ImageView found by activity_support_activated is stored in activatedText. That view's GradientDrawable background is then coloured with device_connected or device_not_connected, or the view is hidden. None of these are text views. The "Text" suffix probably comes from copying the neighbouring TextView lookups such as alexaNameText and googleHomeNameText, and it now reads as if these were labels.

This is naming only. I'm renaming alexaArrowIconText to alexaArrowIcon and googleHomeArrowText to googleHomeArrowIcon, so they match the "arrow_icon" suffix in their resource ids. For the support view, the comment right above it says "Set image behind white circle", and the else branch removes it under the comment "Remove Circle". So activatedCircle describes it better than something generic like activatedImage.

I considered also renaming the layout ids, since the arrow icon ids carry an extra "support" segment that the row layout ids don't. I'm leaving them alone. Changing ids would mean editing the layout XML and checking every other reference in the project, which widens a local readability fix into a resource change. The variable names are the actual source of confusion.

Every use has to move together. For the Alexa arrow, that is the declaration plus the two setVisibility(View.GONE) calls: one in the branch where Alexa is enabled but the row is not clickable, and one in the disabled branch before the admin check. Google Home has the same shape inside the flavour check, with two hide calls. activatedCircle appears in its declaration, the setVisibility(View.VISIBLE) call, the two getBackground() casts to GradientDrawable, and the final GONE call. I need to check that no anonymous OnClickListener in these blocks captures the old names. I also need to check that nothing else in the class shadows the new names, since a leftover old reference would break compilation rather than fail quietly.

Edge cases are limited because the logic is untouched. The conditions stay the same: settings.getAlexaEnabled() == 1, the role == 2 admin checks, the isActive && isConnected branches, and the AppSettingsDependentonFlavour flavour guard. Only identifiers change, so the compiled behaviour should be identical. The remaining risk is a missed occurrence, and the compiler will catch that.

There is no new behaviour to test. A successful build is the main check. If UI tests exist for this screen, they should still confirm the expected arrow states: the Alexa arrow is hidden when Alexa is disabled, the Google Home arrow is hidden on the non-clickable paths, and the support circle shows the connected colour when the support user is active and connected, the not-connected colour when only active, and is gone otherwise. Those assertions pin down that the rename changed nothing visible.